This section products screen calls its base activity, request queue, search box, snackbar, adapter and JSON serialiser through short, unclear names like g_2, f1.o, k_2, Snackbar.j and searchView.u. None of these match the AndroidX, Volley, Material or Gson APIs the app uses. So the screen does not build cleanly against those libraries, and nobody can follow what it does. It should use the standard APIs and keep its behaviour.

There is also a bug to fix. Each page of results appends favourite product ids again, so the list saved to preferences collects duplicates. Each id should be stored once.

Today the activity extends g_2 and builds its queue with k_2.a(this). It clears the cache by casting queue.e to g1.c_2 and calling a(). It then sets t and w on the request directly and enqueues it with queue.a. The paged request is a g1.i with anonymous p_2.b_2 and p_2.a_2 callbacks, and its form fields come from k(). The search box is reset with u(""), and its listener implements a() and b(query) as void methods. On failure, a Snackbar is built with j, k and l, then m(), then a colour on the c field, then n(). None of this is written against the public library surface, so it needs to be expressed in real API terms.

The plan is to map each call to the API it clearly stands for. The base class becomes AppCompatActivity. The queue becomes a RequestQueue from Volley.newRequestQueue, cleared with getCache().clear(). Caching is switched off with setShouldCache(false). The f_2(0) retry value becomes a DefaultRetryPolicy with a zero timeout and the default retry count and backoff. The request is added with add(). The paged request becomes a StringRequest with method 1 against the same Routing.php URL, and k() becomes getParams(). The search listener becomes OnQueryTextListener. onQueryTextChange returns false, and onQueryTextSubmit still starts SearchActivity with the same extras and then returns false. The preference value under "test" is produced with Gson's toJson, and the row removal uses notifyItemRemoved with the same allProducts.size() index.

I could keep the existing calls and wrap them behind adapters. That only hides the problem, so I am rewriting the call sites directly. The response callback is a subclass of a small abstract listener that holds a reference back to the activity. I do this because ScrollLoadListener is constructed with the listener's own `this` together with the limit. It probably needs a way back to the activity, and that constructor still needs a look. The error callback is a plain Response.ErrorListener. Inside it, I pass SectionProducts.this to NavSelectClickListener, not the anonymous `this`, which would be the listener.

The Snackbar becomes make, setAction and setActionTextColor. It keeps the same Arabic message, the same "إغلاق" action and LENGTH_INDEFINITE. getView() replaces the c field when setting the colorPrimary88 background, and show() comes last. The unclear m() call between building the bar and colouring it has no counterpart I need, so I am dropping it.

Other edge cases. Favourite ids are only ever appended, and that append runs on every page, so I add a contains check before each add. The list stays ordered and still keeps ids from earlier pages. The fresh-load path sets the adapter's load-more hook to null, and the response sets it again. That field is being renamed to loadMoreCallback, so the adapter has to change with this file. SearchActivity's adapter field, p, takes the same name. SearchActivity, BasketFragment and AddLocation get the same treatment, so the shared listener and adapter types have to line up across all of them.

A test should check several things. A first load with limit 0 resets the lists and builds the adapter, and later limits append a page. The request goes out uncached with the expected form fields. After loading two pages whose favourites overlap, the stored "test" JSON holds each id exactly once. A failed request shows the indefinite snackbar and falls back to the locally stored products. Submitting a query opens SearchActivity with the sectionId extra.